The accident-event recommend service, like the other recommend services, is generic over any logic context. It checks whether the navi page is opaque, whether back press is blocked and whether route data is available. These checks should be asked of the base context and behave the same for every context.

Today `isRecommendAllowed` and `shouldRequestRecommend` read `context.isNaviPageOpaque` and `context.isBackPressBlocked` as if they were properties, and `onCreate` reads `context.isRouteDataAvailable` the same way. The opaque and back-press checks are plain functions declared only on `RGLogicContext`. Since `C` is bounded by `BaseLogicContext`, these references probably do not resolve as written. The route-data check is called as a function on the same kind of context elsewhere, so the property form here is probably wrong as well.

I could cast `context` to `RGLogicContext`, but that defeats the generic parameter and would fail for other contexts. Instead I'll declare open `isNaviPageOpaque()` and `isBackPressBlocked()` on `BaseLogicContext`, each returning false by default. `RGLogicContext` then overrides them with its existing logic. This service and the destination and along services then call all three checks as functions on `context`.

One edge case follows from the defaults. A context that doesn't override them never counts as opaque or blocked, so there the outcome depends only on `recommendSwitchOn`.

Tests should pin down three cases:
- With an `RGLogicContext` whose route source is opaque or blocks back press, both gates return false.
- With a plain base context, the gates follow the switch.
- `onCreate` triggers the first load only when `isRouteDataAvailable()` is true.